JatoInitTask reads its config from JatoSettings and uses it directly. When the settings hold no Jato config, for example before any settings are delivered, startup can fail. The task should fall back to default durations and keep starting up normally.

Right now JatoInitTask gets `e.a(JatoSettings::class.java).config` and then logs the durations and uses them. It acts as if the settings always carry a config object. The nearby call sites for VideoConfigSettings and SensitiveParamsCollectSettings are moving to `getConfig()` with null handling, so these settings getters are probably being treated as nullable now. Jato has to follow the same pattern. If it doesn't, a missing config becomes a crash or a compile error during app init.

In the other places a single field is read, so a safe call with an Elvis default or an `== true` check works there. Jato reads several durations and logs them, so the simplest move is to fall back to a default-constructed `JatoConfig()`. The rest of the block then stays unchanged, and the log still shows the values actually in effect. This needs the JatoConfig import. I still need to check that JatoConfig has a no-arg constructor whose defaults make sense. A test should give JatoSettings a null config and check that init finishes and logs the default durations.